The settings page view in the keyboard uses bare numbers where Android framework constants belong. It compares the configuration orientation against 1 and passes 0 as the toast duration. These values are correct, but a reader has to know the framework's numbering to tell that "1" means portrait and "0" means a short toast. That makes the portrait-only toolbar insertion and the "Select ... from list" messages harder to review and easy to get wrong later. The code should name these values so its intent is clear, and the keyboard should behave exactly as it does today.

In IOSSettingPageView, the method that builds the item list clears `items` and refills it from `ToolbarItemProvider.getToolbarItems(context)`. It then checks whether `getConfiguration().orientation == 1` before inserting an extra `SettingItem` at index 5. Further down, the click handling for sound, effect, new effect, sparkle, animation and falling keys shows a toast with duration `0` when nothing is selected yet. Both numbers are framework values written out as literals: 1 is `Configuration.ORIENTATION_PORTRAIT` and 0 is `Toast.LENGTH_SHORT`. The code works; the problem is only that it is hard to read.

I am replacing the literals with the named constants and adding the import for `android.content.res.Configuration`. `Toast` must already be imported, since the file calls it. I considered wrapping the orientation check in a helper or storing the toast text in resources. I'm not doing either, because that would change structure and strings when the goal here is readability with identical behaviour. The same cleanup happens at the same time in sibling views: `LinearLayoutManager.VERTICAL`, `PixelFormat.TRANSPARENT`, `MATCH_PARENT` and `Intent.FLAG_ACTIVITY_NEW_TASK` replace raw numbers elsewhere. Keeping this file to the same kind of mechanical swap keeps the set consistent. Many other literals stay as they are, including resource ids such as 2131887018 and 2131231278 and the item codes like -10016 and -10033. They have no obvious framework constant, and naming them is a separate job.

Each constant has to map exactly to the value it replaces. Portrait is 1, and `Configuration` has other values such as landscape and undefined, so the check still fires only in portrait. `LENGTH_SHORT` is 0, so the toasts last just as long as before. The comment about index 5 still holds: `add(5, ...)` throws `IndexOutOfBoundsException` if the provider returns fewer than five items. I'm leaving that risk documented rather than touching it in a readability change.

There is no new logic for a test to check. A quick manual check should cover it. In portrait, the extra toolbar item should still appear at position 5. In landscape, it should not. Tapping each toggle without a selection should still show the same short toast.